The debug overlay's view model cannot be built from what the player exposes. It expects the session as a stream of session states and the two error streams as shared flows. The player, however, offers a nullable session-control handle and error streams that are plain flows. The overlay should accept these as they are, so a factory can wire it straight to the player. It should show the current session's state and clear that state when there is no session.

Right now `DebugOverlayViewModel` takes `session` as a `StateFlow<PlaybackSessionState>` and copies each value straight into `playerState`. `sessionCreationErrors` and `playbackServiceErrors` are typed as `SharedFlow`. The factory that now builds the overlay passes in a nullable session holder and error flows run through `filterNotNull()`. Those are ordinary `Flow`s, not `SharedFlow`s, so the constructor types no longer fit. I'll widen both error parameters to `Flow`, which is all a collector needs. I'll also make `session` a `StateFlow<PlaybackSessionControl?>`.

For the session, I'll read `sessionState()` inside each `launchIntent` and reduce the result into `playerState`. A null session then produces a null state, which clears a stale value rather than skipping it. Skipping nulls would leave the previous session's state on screen after playback ends. I'll add a short comment explaining the clearing, because the nullable path is easy to misread. I assume `playerState` already accepts null, but that needs checking in `DebugOverlayViewState`. `sessionState()` may also be a suspending call, which is one reason to call it inside the intent. Tests should check that the state is filled when a session is emitted and set back to null when null follows. They should also check that errors from plain flows still reach the overlay.